The slideshow and favorite action buttons each carry their own copy of the checked state and the code that shows it as activated. Any other toggle-style action button would need that code a third time. Checked state should be something every action button supports, shown consistently.

Today ActionButtons keeps visible and enabled flags and, when a view exists, applies them in apply(). SlideshowActionButton and FavoriteActionButton each declare a public checked field and their own setChecked, which stores the flag and calls apply(). Each also overrides apply() to call super and then setActivated(checked) on the view. The two copies are the same. I am moving the flag, setChecked and the setActivated call into the base class. Both subclasses then shrink to just their constructor with its layout resource. The other choice would be a shared intermediate toggle class. That adds a type for little gain, since setActivated(false) is harmless on buttons that never get checked.

The field becomes private, so any caller that reads .checked directly on either subclass probably needs a look and a change. Checked defaults to false, the same as before. A test should show that setChecked before inflation is applied once the view exists, and that setChecked(true) then false turns activation on and off.